The home screen builds its animated veil through a graphics-layer block that comes from the checkout UI package. Several screens share this block. Each screen should use the single shared version from the actions package, so the animated alpha behaves the same everywhere and nothing depends on the checkout copy.

Today HomeScreenContent imports GraphicsLayerBlock from app.checkout.ui. It builds the block only when the veilAlpha state object changes or the slot is still empty. It passes the state itself, not a value read from it, so the block sees each animated alpha. The same construction shows up in RestaurantHeaderBox, TabRowLayout and the menu's HomeScreenContent, each with its own mode number: 3 here, 6, 4 and 2. That makes these call sites the natural ones to move together. I am repointing this site to app.actions.GraphicsLayerBlock and dropping the checkout import. I use the fully qualified name rather than a new import, which keeps clear which class is meant in case both still exist.

The remember logic stays as it is: the alphaChanged check, the empty sentinel and composer.e0. So does the argument shape (veilAlpha, 3), and I expect the actions version to accept the same constructor. I still need to confirm that its mode 3 applies alpha the way the checkout version did, and that app.actions is reachable from this module. A test should check that the veil's layer alpha tracks veilAlpha over the animation, and that the block is rebuilt only when the state reference changes.